The field names for ImageDao and DownloadImageManager don't say what they hold. DownloadedChapActivity has an imageCache, ListChapFragment has dataStore and cache, and ChapImageTask has offlineAdapter. These names mislead readers. Rename the fields so each one reflects its type, with no change in behaviour.

In DownloadedChapActivity the ImageDao instance is stored in a field called imageCache. Nothing about it acts like a cache: it is the DAO through which the delete listeners call getImages and deleteImagesOfChap, and it is what ItemClickListener hands to ChapImageTask. The same kind of naming drift shows up elsewhere. ListChapFragment calls its ImageDao dataStore and its DownloadImageManager cache, and ChapImageTask calls its manager offlineAdapter. I'll rename the activity's field to imageDao. The alternative is to keep the old names and explain them in comments, but that leaves every caller reading a misleading word.

The field is package-visible and used directly by ConfirmDeleteAllListener, ConfirmDeleteListener and ItemClickListener, so all three need updating alongside the activity, or the build breaks. Any other reference to imageCache still needs a search. No test can observe a rename, so it is enough for the code to compile and for deleting and opening downloaded chapters to behave as before.